When a user takes a new avatar photo with the camera, it goes to crop. If the picture provider has no file path column, the screen builds the photo's location under the fixed path /storage/emulated/0/Pictures/nbinpic/. That path only matches one storage layout, so on devices or environments with different external storage the cropped picture is never found and the avatar is not uploaded. The camera, crop and upload flow should work wherever external storage is, and the avatar page should be told the uploaded picture's address.

In ABaseActivity, when the cursor for a returned picture has no MediaStore.Images.Media.DATA column, the code takes DISPLAY_NAME and prefixes it with the literal /storage/emulated/0/Pictures/nbinpic/. The camera's photo is kept under Pictures/nbinpic on external storage (probably placed there by CacheCleaner, which still needs a look to confirm). Whenever Environment.getExternalStorageDirectory() is not /storage/emulated/0, the built path points nowhere and the upload after cropping fails. That is also why the existing test could only assert that the file exists and stops right after the crop intent is started.

The fix I want is to build that path from Environment.getExternalStorageDirectory() plus Pictures/nbinpic/ and the display name, which means importing Environment. I prefer this to adding a second hardcoded fallback or reading the path from the FileProvider URI, because it matches the way the photo's location is decided, and it stays correct under Robolectric's temporary storage. The branch with a DATA column stays as it is.

The camera test in BridgeAvatarTest should cover the whole trip. It signs in with TestHost.signIn, writes known PICTURE bytes to Pictures/nbinpic/avatar.jpg as the camera would, and returns RESULT_OK from the camera. It checks the crop request (code 11, the same URI, write grant) and returns RESULT_OK with no data, since the crop writes over the photo. Then it waits for a javascript:onAvatar(' script, takes the URL from it, and checks that the server stored exactly PICTURE under files/. The test now throws Exception and is renamed to describe cropping and uploading.